Calls that read account settings from shared preferences (the "brivelor_account_set" store) pass the expected value type as a bare integer. 0 means a string and 1 means a boolean. At the call site you cannot tell what 0 or 1 means, and a wrong digit silently returns the wrong type, which then fails a cast. Every read of this store, in the app and in tests, should state its expected type by a readable name. Behaviour must not change.

Right now `AccountAssociatedActivity` reads the stored mobile ("wh") with type code 0. It reads "isWXBind" and "isQQBind" with code 1 and casts the results to Boolean. The same pattern shows up wherever "brivelor_account_set" is read: AuthActivity, ModifyPhoneActivity, the collect handlers that check "isLogin", ThirdLoginBusiness, UntiedBankActivity, and AccountJobsTest. The bare numbers are the trouble. Someone who writes 0 for a boolean key gets back something that is not a Boolean, and `(Boolean)` throws at runtime. Reviewers also cannot spot the mistake, because nothing at the call site says what 0 or 1 stand for.

I'll put named constants on SharePreferenceUtil, `VALUE_IS_STRING` and `VALUE_IS_BOOLEAN`, and keep their integer values equal to the codes `getAttributeByKey` already switches on. The method signature doesn't change, and each call site becomes self-describing. I could switch to an enum or split the method into typed getters. That would touch the signature and every caller's return handling, which is more churn than a readability fix needs. It might still be worth doing later. I'm assuming 0 maps to string and 1 maps to boolean, so I need to check that against the existing branches in SharePreferenceUtil before I commit.

This is a mechanical sweep. Every caller passing 0 or 1 needs updating, including the ones not listed above, so I'll search the project for all `getAttributeByKey` calls. AccountJobsTest should keep asserting that "isLogin" comes back as `true` and "nickName" comes back as a String. That pins down that the named constants select the same types the literals did.